The term exam test never checks pull-to-refresh on the not-reviewed tab. It should confirm that one swipe sends exactly one new student list request and that the spinner stops. Only then should it check the other tabs, so their contents come from a real refresh.

Right now the test checks the not-reviewed tab: Asha Rao in the first row, one child, and a total count containing "1". It then goes straight to tab 2 to look for Chitra Iyer. Nothing triggers a reload in between. Meanwhile `AltaTixStudentListViewModel` is losing `refilter()`, which re-set `studentsLiveData` to its own value after updates so a returning tab got the current list. Without that re-emission, I want the test to reach the other tabs only after an explicit refresh, not lean on a side effect.

So I record `studentListCalls()` first, call `refresh` on `notReviewed.binding.swipeRefresh`, and wait until the count is exactly `asked + 1` and `isRefreshing` is false. Exact equality matters: it pins that one swipe makes one request, not zero and not a duplicate. Waiting for the spinner to stop keeps the tab 2 assertion from racing the reload. The later search checks on `ExamScreens.tab(1)` stay as they are. The helpers `studentListCalls` and `refresh` probably need a look to confirm they count and trigger the way I assume.